The bitmap memory cache may currently grow to the app's whole heap limit before it evicts anything. That leaves no room for the rest of the app and can lead to out-of-memory failures. The cache should be limited to a modest share of the heap, an eighth.

In the BitmapMemoryCache constructor, maxMemory is taken from Runtime.getRuntime().maxMemory() divided by 1024, so it is in kilobytes. That value is passed straight to the LruCache as its budget. sizeOf also reports kilobytes, so the units match. The problem is the amount: the cache is allowed to hold bitmaps up to the entire heap limit, for example 262144 KB on a 256 MB heap. Eviction therefore only starts once bitmaps fill the whole heap, long after the rest of the app would have run short.

The fix is to hand the LruCache maxMemory / 8 instead of maxMemory. Both values stay in kilobytes, so sizeOf needs no change. Dividing an int by 8 is fine, and a 256 MB heap gives 32768 KB. The comment should be updated to say an eighth. A test could check that maxSize() equals the heap limit in kilobytes divided by 8.